The icon-loading code in RingActivity, AppGridAdapter and AppGrid is full of dead checks. It tests `i < itemCount` inside a loop that already guarantees it. It sets a local to null and then immediately tests it for null. It also contains stray calls whose results are thrown away. This noise makes the icon and title logic hard to follow. I want it cleaned up so the code reads plainly, with behaviour unchanged.

In RingActivity the loop runs `i` from 0 to below `itemCount`. That makes the `if (i < itemCount)` guard around `appinfo.get(i)` always true. `icon` is declared null and then tested with `if (icon == null)`, so that branch always runs. Both wrappers can go. The try/catch stays exactly as it is, one level shallower. Items up to index 8 get the package icon, index 9 gets `rsz_circle_more_detail`, anything past 9 returns, and any exception falls back to the same drawable. I'm keeping the try/catch rather than restructuring it, because the goal is readability with no behaviour change.

The same `x = null; if (x == null)` pattern appears in AppGridAdapter and AppGrid for `title` and `btnIcon`. There I assign directly. I drop the unneeded casts and the discarded `tv.isOpaque()` and `context.getPackageManager()` calls. I also fold `b`/`bu`/`mButtons[buttonPos]` into one `Button`. The skip checks for an empty title or null icon must keep the same order. Tests should confirm the ring still shows nine app icons plus the more-detail icon, and that the grid skips the same apps as before.